Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a fresh app process, starts a local backend server, and stops that server afterwards. The chat-related tests also reset the IM login and the message event bus. The copies drift apart and make new tests tedious to write. I want one shared definition of that per-test environment that every test class uses, with each test still getting a clean process and its own server.

Right now SetupContentFragmentTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class) and a private BackendServer field. Its @Before calls AppRun.newProcess(), TIMManager.getInstance().logout(), MessageEvent.getInstance().clear() and starts the server, and its @After stops it. Some of the other classes, such as HistoryFragmentTest and StartTest, skip the two IM resets. I'll add a base class, AppTest, that owns the runner annotation, a server field the subclasses can reach by the name server, and that combined setup and teardown, including the IM resets. Running those resets for every test costs little and stops chat state from leaking between classes. The alternative of a JUnit rule per class would still leave the field and annotation repeated. JUnit finds the parent's @RunWith because that annotation is inherited.

Then each test class just extends AppTest and loses the imports it no longer needs. BackendServer stays imported where a class still names the type, as in AskDoctorFragmentTest's signedIn helper. Class-level extras such as StartTest's @GraphicsMode stay on the subclass. No subclass may declare its own @Before named setUp, or it would override the base method. Every existing test, for logout, chat, history and the rest, should pass unchanged against a server started fresh for each test.